The blood pressure history, trends and blood-type pages share one list of loaded records. When one page loads records for its chosen date period, the other pages, even while hidden, redraw with that data and lose their own period. Also, deleting a history entry can reload before the delete finishes, so the deleted record can still appear.

All three fragments observe the same `viewModel.records` LiveData. Any load, such as after the date filter changes on one page, pushes the result into `updateList` or `updateEntries` on every page. A hidden page ends up showing records for a period it never chose. The smallest fix is to guard each observer with `isVisible`, so only the page on screen takes the new list. I would rather not give each page its own LiveData, which would mean a broader view model rework. One edge case needs a check: when a hidden page becomes visible again, it probably has to reload its own range, since it skipped the update. I also need to confirm that `isVisible` is accurate for pages inside the pager.

In the history page's click listener, `deleteRecord` and `loadData` run back to back. If the delete is asynchronous, the reload can query storage before the record is gone. So I will pass `loadData` as a completion callback to `deleteRecord`. This probably means changing `deleteRecord`'s signature in the view model.

Other code changes in the same pass. `layoutId` becomes `getLayoutId()`, and the adapter's `getItems()` becomes the `items` property.

Tests should cover two cases. A load on one page must not change the contents of a hidden page. A deleted entry must be absent after the reload.